The audio tests overlap and repeat setup. The rules test for network downloads re-checks the Wi-Fi case that the article-player job test already covers. The path of an article's cached mp3 is worked out by hand in several places. Every test class starts the stub server and stores its base URL by itself. The loop sentence test also never confirms that playback is actually running before it reads the player position. I want each behaviour pinned in one place and the shared setup done once, so the suite stays readable and the checks mean what they say.

Today AudioRulesTest opens the first dailytalk article on Wi-Fi, asserts it is downloading and that downloadTv is GONE, finishes the screen, and only then moves on to the mobile-data and offline cases. AudioJobsTest's j15 already opens that same article on Wi-Fi and follows its download. So I am dropping the Wi-Fi part from the rules test and renaming it to cover only mobile data and offline. The GONE check on downloadTv goes into j15, right after the screen opens, so that assertion is not lost.

Both test files and AudioTestSupport.cache build the mp3 path from Util.getRootPath, MangoUtils.md5 of the title and ".mp3". I will move that into one AudioTestSupport.audioFile helper and let the downloading() predicate, j15 and cache() all use it. This is better than keeping three copies that could drift if the naming changes. The imports of Util and File then go away in both test classes, and MangoUtils goes from AudioJobsTest. For the server, every class writes StubServer.start() into KEY_BASE_URL itself, so I'd route that through Host.startServer(). MainTest still needs the base URL for the apk link, so that call has to return it. AudioTestSupport.await can simply delegate to Host.await with 10 s and 50 ms steps, and the seconds parameter goes, so any caller passing it needs a look.

In the single-sentence mode test, the position check passes even if the player is paused inside the range. Asserting service.isMediaPlaying() after play(4000) makes sure the loop is live before the range check on currentPosition.